In the invoice storage helper, the shared-preferences calls pass a bare 0 as the mode. A reader has to know that 0 means private storage. The mode should be spelled out with the Android constant so the intent is clear, matching a wider cleanup of magic numbers across the app. Behaviour should stay the same.

Today getInvoice and putInvoice in FlowUtil both open the "flow" preferences with getSharedPreferences("flow", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. Nothing is broken. The problem is only that the literal hides that fact. Other spots are getting the same treatment in this cleanup: the settings read in Urlsutil and the test base, a setResult(-1), SDK level 27, and Calendar field numbers. I want this file to read the same way.

I swap in Context.MODE_PRIVATE at both call sites. The class already takes Context parameters, so Context is probably imported already, though that is worth a quick check. Because the constant has the same value, the stored JSON and invoiceKey() stay exactly as they are, and existing saved invoices still load. A round-trip test, putInvoice then getInvoice returning an equal bean, should behave exactly as before.